Several classes in the app check strings for emptiness through a StringUtils class. They import it from different packages, such as app.text, text, strings and app.util, and these imports are inconsistent or do not resolve. This happens in the purchase observers, bindings, adapters and beans. Every such check should go through the project's own string utility in com.seltenex.taldenor.util, so that the code compiles and behaves the same everywhere.

Right now this observer imports app.text.StringUtils. It uses that class's isEmpty in two places, in both the discover-model branch and the Google Pay branch. The checks decide whether getContent_tip() from the parsed CheckSubBill overwrites pendingOrderId or lastOrderId. Other files pull StringUtils from text, strings, or app.util instead. That mix of packages is probably the cause of the breakage. The project already has a utility package holding TaldenorGsonUtilsTaldenor and TaldenorToastUtilsTaldenor, so the natural fix is to route every emptiness check through TaldenorStringUtilsTaldenor.isEmpty in that package. I prefer that to picking one of the stray StringUtils packages and keeping it.

The swap changes only the call and the import. The null check on checkSubBill stays in place, and so does the rule that an empty content_tip leaves the earlier id alone. I still need to check that TaldenorStringUtilsTaldenor.isEmpty treats null and "" the way the old calls did. If it instead trims whitespace, a blank tip would stop overwriting the id. The same replacement has to happen in PurchaseCheckObserver, CheckOrderObserver, ConsumeOrderObserver, DialogWeekReadBindingImpl, MyGalleryAdapterTaldenor, MultiltemGearBean and NavigationObserver, plus any other callers a search turns up. A test should pin down three cases. A non-empty content_tip replaces pendingOrderId and lastOrderId. A null or empty content_tip keeps the prior values. A null checkSubBill changes nothing.